The bind-phone screen carries its own copy of the SMS verification-code flow from the forgot-password screen. That includes checking the phone number format, clearing the resend flag, asking SMSSDK for a code, and handling the send result, which either restarts the countdown, opens the verification screen, or shows a failure dialog. The two copies are identical and can drift apart. Binding a phone should use the same send-and-handle logic as password recovery, so that a future fix to one is automatically a fix to the other.

Today BindPhoneActivity.getCode validates the number with UtilMethod.isMobile. On bad input it shows an AlertDialogM saying the format is wrong. Otherwise it sets ForgetPwdActivity.isResend to false and calls SMSSDK.getVerificationCode("86", phone). Its onSmsEvent branch for EVENT_GET_VERIFICATION_CODE repeats ForgetPwdActivity's result logic word for word. On success it calls CodeBackUtil.doTimeDown when resending and VerificationActivity.launch otherwise. On failure it calls CodeBackUtil.show when resending and shows an AlertDialogM otherwise. The bind screen already leans on ForgetPwdActivity's static isResend, so the flows are coupled anyway, only through duplicated code.

I'll pull both parts into package-level static methods on ForgetPwdActivity. One sends the first code and the other handles the send result. Each takes the Activity and the phone number as parameters, so either screen can pass its own context. ForgetPwdActivity's getCode and onSmsEvent will call them too. Because the duplicated code already reads isResend from ForgetPwdActivity, it makes more sense to put the shared methods there than in a separate helper class. BindPhoneActivity then no longer needs its UtilMethod and AlertDialogM imports. The EVENT_SUBMIT_VERIFICATION_CODE branch stays as it is in both screens.

One edge case is that onCodeSent reads the static isResend, which the verification screen probably sets when the user asks for a resend. That behaviour doesn't change. A test should check, on both screens, that an invalid number shows the format dialog and never reaches SMSSDK. It should also check that a successful first send opens VerificationActivity with the entered phone, and that a resend restarts the countdown instead.